The location of the log file is spelled out separately in several places: the tree that writes log lines, the repository that uploads them, app wiring, and tests. Each builds its own "logs" folder and "app.log" path. If one place drifts, the upload sends a different file than the app writes. The location should be defined once so writer and uploader always agree.

Right now RemoteLogTree takes a directory File and puts "app.log" in it. AppComponent and UploadLogsMiddlewareTest each pass app.getDir("logs", Context.MODE_PRIVATE). LogRepositoryImpl rebuilds the same path on its own from the context. Nothing ties these together except the string literals. I'll make RemoteLogTree take a Context and give it a companion function, logFile(context), that returns app.log inside the private "logs" folder. The tree's file and the repository's logFile then both come from that one function. I prefer this to a shared constant for the folder name because the name alone doesn't fix the rule of using getDir with MODE_PRIVATE plus the file name. Keeping the rule next to the writer seems the natural home.

Callers stop importing Context and just pass the app. In this test that means both tests construct RemoteLogTree(app), so the android.content.Context import goes away. The first test should still show that a line logged through ErrorReporter ends up in the uploaded zip. That proves the writer and the repository resolve the same file.